Showing the calendar fills the monthly holiday list directly, and then the calendar fills it again on its first month change. The list should be built once, from the calendar's own month change, so the list and the shown month always come from one place.

Today showCalendar builds a CustomCaldroidFragment, starts it on selectedMonth and selectedYear through its arguments, sets a listener, calls show(calendar) and then calls showMonthlyHolidays straight away. The calendar's first onChangeMonth fires when its view is made, and it keeps the selected month. Probably the listener's onChangeMonth already calls showMonthlyHolidays, which the updated comment implies; I still need to check that. If so, the direct call is redundant. It can also run before the fragment's view exists, so the list gets rebuilt a moment later anyway.

I'll drop the direct call and rely on onChangeMonth. I'll also reword the comment so the next reader knows that first callback is what fills the list. I'd rather not guard against the second fill inside the listener, because that first callback has to run anyway. The existing tests should pin this down. After Screens.start, the monthly list must already show the month's header and holidays, for example August with National Day, and it must follow nextMonth. While I'm in the tests, I'll move the duplicated cell-colour helper into Screens.colour.